Profile option labels (occupation, income range, blood type, zodiac) are kept in one set of tables for showing a user's profile and another for search filters. The two can drift apart, so the same stored choice could read differently on the profile screen, in the post form and in search. I want a single source for these labels, so every screen shows the same text for the same stored value, while unset or unknown values still show as blank.

Right now the profile handler reads each stored index (profileParam1 to profileParam4) from ProfileOptions.occupations, incomeRanges, bloodTypes and zodiacSigns. A negative index short-circuits to "", and a missing key falls back to "" through the elvis operator. The filter tables probably hold the same labels behind a leading "any" style entry at the first key, so the stored index lines up with filter key index + 1. I'm switching the lookups to occupationFilters, incomeFilters, bloodTypeFilters and zodiacFilters with that +1 offset. I'm not keeping both table sets and trying to keep them in sync, because that duplication is exactly what causes the drift. The other screens need the same treatment: the post-form profile callback uses the same offset, and the edit spinners drop the first filter entry, so a spinner position still probably equals the stored index. That only holds if the maps keep key order, which I need to confirm.

The `< 0` guard here has to stay. Without it, -1 plus 1 would land on the leading filter entry and show a label instead of blank. The post-form callback has no such guard, so it needs a look. A test should pin down three cases: index 0 maps to the first real option, a negative index shows "", and an index past the end shows "". The gender lookup moves to genderFilters with no offset, so I should check that its keys still match sexCd.